Opening a folder's collaboration members or its feed from an item's menu should go through the same space-location navigation entry point that search results, follow messages and comments use. Today this path calls a separate folder-detail helper, so navigation to folder pages is inconsistent across the app.

In RedirectorItemEventPresenter, when the menu label equals the localized check_collaboration_members or see_feeds string, the code wraps the FolderItem in a SpaceLocation and calls CybezoRedirector.gotoFolderDetail with the collab or feed tab name. Other callers such as FileSearchFragment, FollowMessagePresenter and FileCommentPresenter are moving to one openSpaceLocation method that takes a context, a SpaceLocation and a tab string. If this presenter keeps the old name, it either breaks when gotoFolderDetail goes away or keeps a second path that can drift from the first.

The fix is to call openSpaceLocation with the same arguments and tab names. I keep the label matching and the true return values as they are. I still need to check that openSpaceLocation handles a non-empty tag the way gotoFolderDetail did. A test should confirm that each menu label opens the folder detail on the collab or feed tab for the folder it was given.